The About screen in settings hard-codes its version text as "2.00.16", so it goes stale at every release. Its feedback entry also hard-codes the free app's package name, so it opens the wrong store listing in any build with a different application ID, such as the pro build. Both values should come from the build itself, so the screen stays correct without hand edits.

Today `versionString()` joins the localized version label with the literal "2.00.16", then appends " Pro" when `settings.isProVersion` is set. The FEEDBACK preference's click listener calls `launchAppStore` with the literal "com.stealthcopter.nexusrevamped". Both literals copy values the build already knows. I'll use `BuildConfig.VERSION_NAME` and `BuildConfig.APPLICATION_ID`, which means importing the project's `BuildConfig`. I'm choosing `BuildConfig.APPLICATION_ID` over the activity's `packageName`, even though the rate dialog elsewhere uses `packageName`. Either should give the same ID, and a compile-time constant is a bit simpler here.

The " Pro" suffix still depends on `isProVersion`, so it keeps working unchanged. I should still check whether the pro build's version name already carries a "Pro" marker, because that would print it twice. Related cleanups move the pro package name and other magic values into `Const`. A test should check that the version summary matches `BuildConfig.VERSION_NAME` and that feedback passes the running build's application ID.